The fragments built on ViewBindingBaseFragment, and the activities built on VbBaseActivity, no longer compile against their base classes. The base classes now expose the binding under a different accessor name, so every `binding.` reference in PropsBuyFragment and its sibling screens breaks. These screens need to use the base classes' current binding accessor so the project builds again.

PropsBuyFragment reaches its layout through `binding.recyclerView` in three places. It sets the GridLayoutManager and the SpacingDecoration in onViewReady. It also swaps the adapter to mPropsBuyAdapter or mPropsSelfAdapter when buy or self props are bound. The base class accessor is now `viewBinding`, so these references no longer resolve. The fix is a straight rename to `viewBinding.recyclerView`. I keep it non-null here as in the other fragments, such as GiftListFragment and GiftGridFragment, which make the same swap. The activities use the nullable form `viewBinding?.`, which replaces `getViewBinding()?.` and a few unclear single-letter view names.

I'm not adding a local alias like `private val binding get() = viewBinding`. That would hide the mismatch and leave two names for one thing. Behaviour is unchanged, with the same layout manager, decoration and adapter assignment. The only thing to check is that nothing touches `viewBinding` before the view exists or after onDestroyView. A build of all affected modules is the real test, plus a quick manual check that both the buy list and the self-props list still render in the 4-column grid.